PasswordEditText, which lives in the common library, reads its styled attributes through the codepay module's Resources2 helper. That ties the common widget to an app-specific module. It should resolve the Norlatix_SafeEditText attributes from the common library's own generated resources, so it can be reused and built without codepay.

Right now the constructor imports com.norlatix.codepay.Resources2 and pulls the styleable array and the extendedInputType index from Resources2.SafeEditTextStyleable. The widget belongs to the com.norlatix.common package, so this reaches up into an app module. That is the wrong direction for a dependency, and it probably blocks building common by itself. The attribute set is named Norlatix_SafeEditText, so if common declares it, aapt generates R.styleable.Norlatix_SafeEditText and its _extendedInputType index in com.norlatix.common.R. Using that generated class is simpler than moving or copying the Resources2 helper.

The read behaviour stays the same. mInputType still falls back to 3 when the layout leaves extendedInputType unset, and the TypedArray is still recycled. I need to confirm that the declare-styleable really lives in the common module's res/values. Other users of Resources2.SafeEditTextStyleable, such as SafeEditText itself, probably need the same switch, so I should look for them. A test should inflate PasswordEditText with and without app:extendedInputType and check that mInputType comes out as the set value or as 3.